On a user's first run the app opens straight into the main window and gives no welcome or guidance. New users should see a welcome window that lets them import their Herro list or scan a folder of episodes, so they can start from a filled collection.

At startup, Main builds the stage, sets its icon, shows it, and then sizes it to 1220 by 660. Nothing checks whether this is a first run. A FirstTimeViewer stage already exists with scan and import controls, but it is never opened. As things stand it also never gets a Scene. I'll give it its own Scene in its constructor, and I'll wire the import and scan handlers. Import stores the Herro username, turns herro_active on and runs an anime sync. Scan adds the directory and feeds it into the anime Add popup.

In Main, right after stage.show(), I'll check backendManager.isFirstTimeRunning(). When it is true I'll create the viewer, call initOwner(stage) so it sits over the main window, and show it. I create it only when needed, not eagerly, because later starts must not build it. Tests should find the window among Window.getWindows() after a fresh start. They should check that isFirstTimeRunning() is false by then. They should also check that import fills the collection and that scan fills the Add popup.